In the details-load callback, the code that builds the first-episode playback entry repeats the same long chain of casts on every lookup: the first season is cast to EpisodeGroup, and its first episode is cast to Episode, again and again. The seasons and episodes lists now carry their element types, so these casts add nothing but noise and make the lines hard to read and review. I want those lookups simplified with exactly the same behaviour, in step with the same cleanup in the other dialog and click listeners.

Right now DetailsLoadCallback pulls every field of the first season's first episode through a separate, fully cast expression on movie.getSeasons().get(0). Examples are the episode key, season number, season label and the episode number in the title. The comment above the block still holds: an empty seasons, episodes or videos list throws IndexOutOfBoundsException. None of that changes. The title is still built as "S0" or "S", depending on whether the season-number string is shorter than 2 characters, followed by the number, "E", the episode number, " : " and the episode name.

The element types probably come from getSeasons() and getEpisodes() now, so the compiler can infer EpisodeGroup and Episode on its own. I'm dropping the casts on the tmdb-id lookup, both season-number lookups and the episode number in the title. The listeners get the same treatment: VideoSourceClickListener, StreamItemClickListener, PlayQualityListener and CastStreamListener. I considered hoisting the first season and first episode into local variables. That would read even better, but it changes the structure and the order of evaluation across the whole block. This pass stays a plain cast removal that is easy to check against each surrounding line. The remaining cast-heavy expressions can be handled in the same mechanical way later.

Nothing at runtime should differ. The same getters run in the same order, and an unchecked cast on a correctly typed element never fails. The one thing to confirm is that the accessor signatures really are generic everywhere these calls land, or the build fails. A test should load a title with a single season whose number is below 10, and check that the built episode title, season number and tmdb id match what the casted version produced. An empty seasons list should still throw.